The QR-scan pairing tests and the send-files button test still drive the Compose UI through the old ComposeScreen click/await helpers. The other UI tests use the shared Screen helper. These tests should move to Screen as well, so there is one way to tap and wait on Compose text. Each wait needs an explicit time limit, and the test should match the text by its start.

Right now the QR tests call ComposeScreen.click to press "Scan QR code" and ComposeScreen.await to wait for "Add another PC" or for the scanner error messages. Screen already has a tap method. What it lacks is a way to wait for text to appear. So I'm adding waitForStart(prefix, ms). It polls texts(), returns the first text that starts with the prefix, and idles 100 ms between passes. If the deadline passes it throws an AssertionError that lists the prefix and the texts currently on screen, which makes a failure readable. Matching on a prefix rather than the exact string is deliberate. The error messages are built from the scanner's exception text, and that text may carry more detail after the part we care about. Matching the start stays stable even if trailing wording changes.

I give each call a 20000 ms limit so slow background work in Robolectric has room. SendFilesButtonTest moves over the same way, waiting before it taps. The assertions on BridgeStore stay as they are. The tests should still pin down that a successful scan saves exactly one PC named "Desk", and that both failure paths show their message and save nothing.